When someone replies-all to a mail shared in a chat, the compose screen shows a tip naming the people the reply goes to. That tip should list the names separated by commas, with no stray trailing comma. A test should pin this behaviour down.

The tip text is probably built by joining the recipients' names, and a join loop like that easily leaves a trailing comma. Existing tests reach compose through helpers like openToBob, but none seem to cover the reply-all path from a chat. So I want a test that drives that real path: a single chat with Bob Li holding a shared mail message (type "mail", mail_server_id "m1002"), then MailAccountHelper.navToReplyOrForward with mode 2, which is probably reply-all.

Navigation may post to the main looper, so the test idles it before opening the next started activity. Then it asserts the exact tip text "HR,Alice Chen". An exact match catches both a trailing comma and a wrong separator. I still need to check that those two names really come from the fixture data for m1002.